Calls to getSharedPreferences and openFileOutput across the app pass a bare 0 as the mode argument. This hides the intent that the files are private to the app. Readers should see the intended mode without remembering what 0 means, consistently in every call site.

In NightModeToggleListener, onMenuItemClick opens the "htmlshow" preferences with a literal 0, then reads NightMode and writes it back through the editor. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is purely readability. The same bare 0 shows up in many places: the "login" preferences in RegisterTask, StartUpLoader, UsernameChangeTask and the AdvPopupTask classes, the "htmlshow" preferences in the other toggle listeners, and openFileOutput in the icon loaders. I want them all to say MODE_PRIVATE.

Using the named constant is better than a local alias or a comment, because it is the platform's own name and the value does not change. This file does not yet import android.content.Context, so I add that import. Other files probably need the same, and I still need to check each one compiles. No stored data, preference key or file name changes, so existing users keep their settings. A test only needs to confirm that the NightMode toggle still flips and persists as before.